The archive cloud accounts presenter is built on a presenter base and callback type whose names are unclear: the detach hook is a bare `b(boolean)`, the view accessor is `c()`, and the load callback is an opaque two-argument consumer. That makes the lifecycle and error paths hard to read and easy to break. The presenter should use the standard lifecycle names (`detachView`, `getView`) and the usual RxJava two-argument consumer, matching the neighbouring archive presenters. Its behaviour must not change: the loading indicator, the error and list display, and the repository release on a non-retained detach should all work as they do now.

Today the presenter extends `z9.a_2<ArchiveCloudAccountsView>`. It overrides `b(boolean retain)`, which calls super and, when `retain` is false, works with `accountsRepository` if it is non-null. The load method checks `loading`. When nothing is in flight, it calls `showLoading` on the view, sets `loading`, and passes an anonymous `xi.b` to `accountsRepository.e(...)`. That callback clears `loading`, hides the indicator, and then calls `showError` if a throwable arrived, otherwise `showCloudAccounts(list)`. When a load is already running, the method only calls `hideLoading`. Every view access goes through `c()` behind a null check.

The problem is readability, not behaviour. The neighbouring folder presenter, the interstitial loader and `ArchiveOperationFunction` are all moving to the Mosby `MvpBasePresenter` with `attachView`/`detachView`/`getView` and to RxJava's `BiConsumer`. `ArchiveOperationFunction` already calls `getView()` on a presenter. Leaving this one class on the old names would keep two vocabularies in one package. So I take the same mechanical route: switch the base class, rename the override, and replace every `c()` with `getView()`. I am not restructuring, for example by swapping the anonymous callback for a lambda or a disposable holder. Any restructuring belongs to a separate change.

The one real risk is the override. If `detachView(boolean)` does not exactly match the base signature, the lifecycle never calls it, and the repository would never be released on a non-retained detach. Keeping `@Override` makes a mismatch a compile error. All the null checks on `getView()` must stay, because the callback can fire after the view has detached. The odd `io.realm.z_2` local type and the repository method `e` keep their unclear names. Renaming them reaches into other classes, so I leave them for later. I also still need to check whether any caller invokes `b(...)` or `c()` on this presenter directly, since those calls would need renaming too.

A test should pin down that `detachView(false)` releases the repository and `detachView(true)` does not. Loading with a successful result should produce `showLoading`, then `hideLoading`, then `showCloudAccounts` with the list. A throwable should produce `showError` and no list. A second call while loading should trigger only `hideLoading` and no second repository request. Finally, a callback arriving with no attached view should not throw.